Every time the game page comes back from the background, the ranking and necessary lists are rebuilt. They flicker, lose their exact scroll offset and redo their setup. Returning should leave both lists exactly as they were, with their icons still loading.

Right now `onResume` takes the cache again from `AsyncImageCache.from(mContext)` after `onPause` has stopped it. If `mListAdapter` exists, it builds a new `SingleLineAdapter` for `mRankingListView` and restores only the first visible position. If `mNecessaryListAdapter` exists, it reruns `initListView()` and does the same for `mNecessaryListView`. The aim was to hand the adapters a live cache, but the rebuild costs a lot. `setSelection(first)` snaps the list to the top of a row and drops the pixel offset, and `initListView()` probably does more than set an adapter.

My reading, which the sibling views follow too, is that `from` restarts the cache the adapters already hold, so they need nothing new. I still need to confirm that `from` really returns and restarts that same instance. If it does, I keep the `asyncImageCache != null` guard and the reassignment and drop both rebuild blocks. `SoftView` had the same block and already has the same edit. A test should pause and resume, then check that the adapters are the same objects, that the scroll offset is unchanged and that row images still load.